Every native function across the extensions (in-app updates, Google identity, age range) repeats the same try/catch and FREObject conversion boilerplate. I want each function's body to be a one-liner, with exceptions reported through the existing error status event and return values converted consistently.

FREUtils currently offers handleException, which dispatches an "extension:error" status event carrying the exception message. Every FREFunction therefore probably wraps its controller call in its own try/catch and builds its own FREObject result. That copying is where inconsistency creeps in. I'll add a static call(context, Callable<?>) that runs the body. If the body gives a Boolean or String, it wraps the value with FREObject.newObject. Any other value, including null or Unit from Kotlin lambdas that return nothing, gives null, meaning no result. Exceptions go through handleException and also yield null. A Callable works better than a Kotlin-only lambda because Kotlin lambdas convert to it through SAM, and it allows checked exceptions, so FREObject.newObject failing inside the try is covered too.

Other types, such as Int, aren't needed by current callers, so I'll leave them out for now and document the rule. The function classes in each extension then need rewriting as thin wrappers around this helper. Tests should pin down that true/false and strings come back wrapped, that Unit and null return null, and that a thrown exception dispatches the error event with its message and returns null.